RenderLambda, like several neighbouring composable lambda classes, types its modifier field and constructor parameter as ThemeSpec. It casts the composer argument to wg3. These names are unclear and do not say what the values are: the value passed as the modifier and the composer handed to ImageComposables.LoadImage. Readers and callers need the real Compose types, Modifier and Composer. Then the code reads as ordinary Compose code and fits with the other lambda classes being moved to the same types. Behaviour must not change.

RenderLambda is a Function2 with two kinds. Both do the same thing. Each casts the first argument to wg3 and unboxes the second as a Number. It derives flags with KeyUtils.updateFlags($$changed | 1) and calls ImageComposables.LoadImage, passing the stored $modifier and the composer. $modifier is declared as ThemeSpec, and so is the matching constructor parameter. These names are unclear, but the way the values are used shows what they are: a Compose Modifier and the Compose Composer. Sibling classes such as ComposableSlotLambda2, ParameterizedLambda and ItemLambda get the same retyping, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is to import those two types, change the field and the constructor parameter to Modifier, and change both composer casts to Composer. I could add an adapter or keep wg3 as an alias. That would only keep the unclear name alive, so I retype directly. The constructor's odd argument order stays as it is: kind last, width and height second and third. So does the flag derivation. I keep the parameter name themeSpec to keep the change small. Renaming it would be cosmetic.

This only works if ImageComposables.LoadImage itself takes Modifier and Composer. Every caller that builds a RenderLambda must also now pass a Modifier. Both of those probably still need a look and may need to change alongside. The doc comment that says obj "must be a wg3" is now stale. It should say Composer.

A test should check three things. An instance built with a Modifier and invoked with a Composer reaches LoadImage with the same arguments as before. The flags still come from $$changed with bit 0 set. Passing a non-Composer as the first argument still fails the cast.